The Masky renderer's main rendering helper is named after Slenderman, although it only ever draws EntityMasky. The name misleads anyone reading or extending the renderer. It should carry a name that matches the entity it renders, with rendering behaviour left as it is.

RenderMasky extends RenderLiving. Both doRenderLiving and func_76986_a cast the incoming entity to EntityMasky and hand it to a helper called renderSlenderman. That helper then calls super.func_76986_a directly, so it does not recurse back through this class's override. The only problem is the helper's name, which suggests another entity's renderer and probably survives from copying. I am renaming it to renderMasky and updating both call sites. The casts, the direct super call and the comments about recursion and registration stay as they are.

I keep the helper rather than inlining the super call into both overrides. It gives the two entry points one shared path and keeps the comment about the super call in one place. The helper is public, so something outside this class might call renderSlenderman. It still needs a search across the project before the rename is safe. Rendering output does not change, so a test only needs to confirm that the project compiles and that Masky still renders.